Several places that inflate layouts force the result to ViewGroup even though the code only needs a plain View. These casts clutter the code and make it break at runtime if a layout's root element ever stops being a container. They should go.

In VideoDetailTabsFragment I inflate video_detail_tabs into _vMain with a (ViewGroup) cast. VideoListTabFragment, PlaylistVideosFragment and VideoInfoAdapter do the same for their reload views and comment rows. inflate already returns View, and what these results are used for looks satisfied by a View: setOnTouchListener, findViewById, being passed to addView, or being returned as a row. So the cast adds nothing but a ClassCastException risk if someone changes a layout's root. The one exception is _contentView. I call addView on it, so it genuinely needs ViewGroup, and I'll leave that cast alone.

Dropping a cast only compiles if the target is declared as View. _vMain, _viewReload and currentView are probably declared that way already, but I still need to check each declaration and any later use that relies on ViewGroup methods. Behaviour shouldn't change. A quick check is enough: open the video detail tabs, trigger the reload views, and scroll the comment rows, making sure each still inflates and displays.